Building UI elements in scenes needs nested casts today, because each fluent setter in a chain hands back a general element type. Chains such as the mineral-selector dialog setup become a tangle of parentheses. Each factory getter and each setter chain should keep the concrete type, so that scene code reads cleanly and stays type-checked.

Right now each setter like setPosition, centerHorizontal, setAnimation, setAppearParameters and setKey returns a general base element type. To assign the result to a ChooseMineralDialog field, the scene has to wrap parts of the chain in a cast to ChooseMineralDialog, sometimes three deep. The same pattern shows up with ChooseRecipeDialog, ConstructionMenu, ButtonYio, SliderYio and the others. The casts are noise, and a wrong cast only fails at runtime. Probably the better fix is to make the base element generic over its own subtype so setters return the concrete type, rather than overriding every setter in each subclass.

Once the base type carries the self type, every element class has to declare itself with that parameter. The factory getters then return concrete types, and every scene can drop its casts. I still need to check that elements with further subclasses keep working, since AboutBuildingDialog is used by both getAboutGrinderDialog and getAboutBuildingDialog. This is a compile-time refactor, so the real test is that everything builds and scenes behave the same.